The paging presenter's listener element type is hard-wired to an unrelated class, com.umeng.commonsdk.debug.E. Subclasses therefore cannot receive their real item type in onParseFinish, and fragments cannot tie their element type to their presenter. Each paging screen should be able to choose its own item type.

At present MvpBasePagingPresenter has only one type parameter, V. It implements OnMvpBasePagingModelListener using com.umeng.commonsdk.debug.E, a class from an analytics SDK, and onParseFinish takes a List of that type. That list goes straight to getView().showData. The element type has no link to what the paging lists actually hold. Concrete presenters would either fail to fit the listener contract or pass along items of the wrong type. The likely cause is a fully qualified name that ended up where a type variable belonged.

I will add a second type parameter E to the presenter, use it for the listener interface and for the onParseFinish signature, and drop the external class entirely. MvpBasePagingFragment's bound on P then becomes MvpBasePagingPresenter<V, E>, so the fragment's E and the presenter's E are the same type. Every concrete presenter subclass and every fragment bound still needs checking so it supplies the new argument. A compile check is the main test. A simple presenter test should confirm that a parsed list reaches showData unchanged while the view is attached, and is dropped when it is not.